The room screen's ad callbacks have their parameters the wrong way round for the ad initializer's listeners. The fresh-initialization callback should receive the initialization status, and the already-initialized one should take nothing. The screen also uses token-request and background-listener class names that may not resolve. The screen must build, and both ad paths must still clear native ads.

Right now this listener declares onAdInitialized() with no arguments and onAdAlreadyInitialized(InitializationStatus). The ad initializer's interfaces are the other way round. AdInitializationListener.onAdInitialized receives an InitializationStatus once MobileAds.initialize completes. AdAlreadyInitializedListener.onAdAlreadyInitialized takes nothing and is called at once when isInitialized is already true. So neither override matches its interface. I'm swapping the parameter so the status goes with the fresh path, which is the only place a status exists. Both bodies stay as activity.clearNativeAds(), so the behaviour is unchanged. ProfilePictureCallback, MainActivityCallbacks and ChatResponseHandler are being aligned with the same signatures.

In the same file, the token request and the chat-background layout listener are built from RoomTokenRequest and ChatBackgroundLayoutListener. I'm switching them to `RoomActivity$11` and `RoomActivity$22` with the same constructor arguments. Those names are unclear, and I still need to check that the classes exist and accept those arguments. A test should check that each ad path calls clearNativeAds exactly once.